The start-up walkthrough test begins at the consent screen, which it sets up directly, and presses "agree" by its view id. A real user never starts there. They open the app from the launcher, page through the intro guide, and press "next" before they ever see consent. So the guide screens and the launcher entry point are untested in the end-to-end path, and the test does not reflect what a user does. The walkthrough should start from whatever the launcher actually opens. It should go through every guide page, find the buttons by their visible text, and then continue as before through consent, splash and the main screen.

Today launcherWalksIntoTheMainScreenAndItsFourTabs creates PrivacyActivity with Robolectric.setupActivity. It clicks R.id.privacy_btn_agree and then checks that the next started activity is WelcomeActivity. Nothing here confirms which activity the launcher opens, and the guide pages never run. The name promises a launcher start and the class comment promises the app's start, but the test skips the first screen the user sees. The routing has probably moved so that GuidePageActivity is the launcher entry and forwards to consent, which the other guide test now assumes. Hard-wiring PrivacyActivity as the start would hide a regression there.

I will ask the package manager for the launch intent of the app's own package and assert that its component is GuidePageActivity. I build that activity from the launch intent rather than from a bare class, so the intent path is exercised. For the pager R.id.in_viewpager, I step from page 1 up to the adapter's count minus one with setCurrentItem(page, false), idling the main looper after each step so the page-change handling runs. Then I locate "下一步" with TestBackend.viewWithText on the decor view. I assert that it is shown, because the other guide test checks that this button is GONE on the first page. I click it and assert that the next started activity is PrivacyActivity. I feed that intent into buildActivity with setup and visible, so isShown is meaningful, and I click "同意" by text.

I find views by text instead of by id so the test checks what the user can read. This matches the guide test, which replaces bt_next with the text lookup. One edge case is the stored guide flag. If LOGIN_GUIDE were already set, the guide would forward straight to WelcomeActivity and "下一步" would never appear. This test probably relies on a fresh store from TestBackend.start, and that still needs a look. Everything after the Welcome assertion stays as it is.